The fields that hold the HTTP stack and its provider are named misleadingly across the screens that make network calls. A field typed as a HurlStack is called requestQueue (or gymMQueue), even though it is an HTTP stack, not a Volley request queue. The SslSocketFactoryProvider instance is called queueFactory, queueProvider or httpsTrustManager, depending on the class. Readers keep mistaking these for queues or trust managers. We want consistent names that say what each object is, the same in every fragment and activity, with no change in behaviour.

In RouteStartedFragment, a SslSocketFactoryProvider field named queueFactory builds a HurlStack through createSslHttpStack(getActivity()) and stores it in a field named requestQueue. Every request then passes that stack to VolleyStackManager.getInstance(...).addToRequestQueue(..., requestQueue). The names are the whole problem. The object is a HurlStack handed to the manager, not a queue, and its creator is a socket-factory provider, not a queue factory. The other fragments and DriverLoggedIn repeat the same mismatch, and GymVisitsFragment uses yet another pair of names. So whoever reads the call sites sees "requestQueue" passed into "addToRequestQueue" and assumes each screen owns its own queue.

I'll rename the fields to httpStack and sslProvider everywhere, matching their types. I'll leave the types, the construction and the call order as they are. A larger restructuring, such as moving stack creation into VolleyStackManager, would change how and when stacks are built, and that is outside a naming fix. Every use must follow the rename: the three request sites in RouteStartedFragment and the assignment in onCreateView. The comment there still needs to say the stack must exist before setupPassengerList, because that method queues the first passenger request on it. DriverStartRouteFragment has a comment that says "queue", and I'll change it to "stack".

The compiler catches any missed field reference, so the real risk is low. I still need to search the project for leftover requestQueue or queueProvider names in files I haven't opened. No new test is needed beyond making sure the build passes and the screens still load their data. Any existing behaviour test should pass unchanged, because the stack is still created before the first request.